The start screen's ad code is written against a package and members whose names are unclear: single-letter methods, a field chain like `a_5.a(...)`, and a native ad type called `i` with raw fields. Nobody can tell what a call does, and the code cannot be built or upgraded against the normal Google Mobile Ads SDK. The start screen's native ad, interstitial and listeners should use the SDK's public classes and methods, matching the other activities and handlers. Ad behaviour should stay the same, including which screen opens after the interstitial closes.

Today `StartBtnActivity` imports `AdLoader`, `AdRequest`, `InterstitialAd` and a native ad type `i` from `b.d.b.a.a`. In `onCreate` it builds an `AdLoader` for the native unit and calls `adLoader.a(new AdRequest.Builder().a())`. It then creates the interstitial, sets the unit id with `a(...)`, and requests an ad through the opaque `a_5.a(new AdRequest.Builder().a().a)` chain. Last, it attaches `StartChoiceAction` with another `a(...)`. `populateNativeAdView` reads `headline`, `body` and `callToAction` straight off the ad object, and passes `StartBtnEmptyCallback` to an unnamed `a(...)` before handing the ad to `UnifiedNativeAdView`. The view class already comes from `com.google.android.gms.ads.formats`, so this file mixes the real SDK with the unclear names.

The need is readability and buildability. Each unclear call maps onto a public method: `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder().build()`, `AdLoader.loadAd`. The type `i` is `UnifiedNativeAd`, read through `getHeadline`, `getBody` and `getCallToAction`. The callback hook is `getVideoController().setVideoLifecycleCallbacks`. I'm replacing the `a_5.a(request.a)` chain with a plain `interstitialAd.loadAd(request)`. I won't keep a helper that imitates the inner field access, because the public method is what every other screen is moving to. I'm keeping the static accessors `getNativeAd`, `setNativeAd` and `populateNativeAdView` with the same shape. Only their types change, so the handlers that call them keep working.

Ordering should not change. The interstitial is still requested before its listener is attached. The `selectedAction` values 0 and 1 still decide the destination in `StartChoiceAction`. `StartChoiceAction` has to become a real `AdListener`, with `onAdLoaded`, `onAdClosed` and `onAdOpened` replacing `d`, `a` and `e`. `onAdClosed` reloads with `loadAd` and then starts the chosen screen. `StartBtnAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and it destroys any native ad already held before storing the new one. That keeps the single-held-ad rule explicit.

Other pieces need to change with this. `StartBtnEmptyCallback` probably has to extend `VideoController.VideoLifecycleCallbacks` so the new setter accepts it. `StartBtnAdStateListener` probably has to extend `AdListener` for the `AdLoader` constructor. Both still need a look. `CoupleTraditionalLayout` and `Editor_activity` use the same unclear interstitial and banner calls and need the same conversion. In `Editor_activity` that includes `AdSize.getPortraitAnchoredAdaptiveBannerAdSize`, and the permission call moves to `Permissions.check`. The build has to depend on the real ads artifact so these names resolve.

A test should pin down the behaviour that must survive the renaming. `populateNativeAdView` should fill the headline, body and call-to-action views from the ad's getters. Loading a second native ad should destroy the first. When the interstitial closes, `StartChoiceAction` should issue a new load request, then start `CoupleTraditionalLayout` for 0, `MyCreationActivity` for 1, and nothing for any other value. A smoke run with test ad unit ids would confirm the screen still loads both ads.